In the reply-cancel service, the static field holding the most recent start id is named as if it held a thread id. That misleads anyone reading the start-handling logic. It should be named for what it actually stores, so the gating condition reads correctly. Behavior must not change.

In ReplyMessageCancelIntent, onStartCommand writes every incoming startId into a static int called threadId. The first start (startId 1) sleeps 400 ms before its intent is queued. onHandleIntent then does its notification work only if threadId is still 1 and serviceIsActive is false. The Javadoc already says the field holds the most recent startId, so the name is the only thing wrong. Anyone reading the condition would think it compares a thread. I am renaming the field to lastStartId and updating its two uses: the write in onStartCommand and the check in onHandleIntent.

This is a pure rename. The field stays static and shared by all instances, the 400 ms wait is kept, and the condition logic is the same. The same clarity pass renames vague locals and lambda parameters elsewhere (bln, req, fltd, x, l, y). A test should confirm that a single start still cancels the notification, and that a second start arriving before handling still suppresses the work.